The school web page screen has three robustness problems. If any sub-resource on a page fails to load, such as an image, script or stylesheet, the whole page is replaced by the "找不到网页" error message, even though the page itself loaded fine. A bridge message from the page that contains "page" and "subjectExamId" but is not well-formed JSON, or carries a non-numeric id, crashes the activity. And after a user takes a photo for a file upload, the upload can come back empty. Real page failures should still show the error, bad messages should be ignored without crashing, and camera uploads should deliver the photo.

The `WebViewClient.onReceivedError` override currently calls `loadDataWithBaseURL` with a small "找不到网页" HTML page on every error it gets. The `WebResourceRequest` overload of that callback fires for every resource the page requests, including sub-resources, not just the top-level document. So one broken image or tracking script wipes out a page that otherwise rendered. The fix is to check `request.isForMainFrame()` and only swap in the error page when the main document failed. I keep the `super` call unconditional so default behaviour is unchanged. Sub-frame and sub-resource failures now simply leave the page as it is, which is what a browser would do.

In the bridge handler, any message containing both "page" and "subjectExamId" is passed straight to `JSONObject.parseObject`. After that, `getString` is called and `switch (page)` runs, and `Integer.valueOf(subjectExamId)` is used inside each case. There are several ways this throws. The message might only mention those words without being JSON. `page` might be missing, so it is null and the string switch throws a NullPointerException. `subjectExamId` might be non-numeric or absent, which throws a NumberFormatException. All of this runs in a callback, so the activity dies.

I could validate each field separately: check for null before the switch and parse the id defensively. But the four cases share the same shape, and a single try/catch around the parse-and-dispatch block covers every failure mode with minimal disruption. Catching and printing the stack trace keeps the behaviour "ignore malformed messages". Importantly, the `switch (message)` that follows is outside the try, so the other message handling still runs as before. An unknown `page` value already falls through silently, and that stays the same.

For the file chooser result, the camera branch builds `results` from `dataString`, the intent's data string, and leaves it null when that is missing. Many camera apps return no data when the photo was written to an output URI the app supplied. In that case the callback gets nothing even though the photo exists. `mCameraPhotoPath` is the field that probably holds the path we handed to the camera when launching it. Falling back to it when `dataString` is null lets the upload receive the captured file. I need to confirm where `mCameraPhotoPath` is set and that it already holds a URI-style string (for example with a file scheme), since it goes through `Uri.parse` directly. I should also confirm it is cleared or reset between launches, so a stale path from an earlier capture is not sent after the user cancels. The surrounding result-code check probably guards that, but it still needs a look.

Gallery picks are unchanged: when `dataString` is present it still wins over the camera path. Nothing outside this activity needs to change.

For tests, I would load a page with a deliberately 404ing image and assert the page content remains. Then I would load an unreachable main URL and assert the error HTML appears. I would post bridge messages with invalid JSON, a missing `page`, and a non-numeric `subjectExamId`, and check that the activity survives and the later `switch (message)` handling still works. Finally, I would simulate a camera result with null data and a set `mCameraPhotoPath`, and assert the callback receives that single URI.